The table lists load their rows only once, the first time the view is created, and then keep them for good. On coming back to the screen, the rows stay stale, unlike the other lists, which start again from the first page when resumed. The table lists should reload from the first page whenever the fragment resumes.

Right now `loaded` is set in `onCreateView`, and that is the only place `onRefresh` gets called on its own. So the first load happens once per fragment instance. A view that is created again, such as a pager page coming back, keeps the rows it already has, and a fragment that is paused and resumed never refetches. I want to move the trigger to `onResume`. `onPause` clears `loaded`, so every resume starts over from the first page. `onRefresh` itself sets `loaded`, so a data service's result handler that reloads before `onResume` runs does not cause a second fetch. `onCreateView` keeps showing the spinner when `loading` is still true.

One edge case is a load still in flight across a pause. Clearing `loaded` means `onResume` calls `onRefresh` again and clears the rows while that load is running. I need to check how the existing `loading` guard and the result handlers deal with this. A test should pin down three things: exactly one fetch on the first resume, a fresh first-page fetch after pause and resume, and no duplicate fetch when a reload happens before `onResume`.